The channel list's logo loading calls the image library through short, unclear names (`ac.a(...).a(...).b().a().a(...)`). Nobody can tell what the chain does or maintain it safely. Channel logos should keep loading exactly as now, through calls whose intent is readable.

In `getView`, when the channel's logo URL is non-empty, the code builds a request with `ac.a(context)`, passes the URL to `.a(...)`, chains `.b()` and `.a()`, and hands the thumbnail to a final `.a(...)`. An empty URL sets `R.drawable.img_default_horizontal` instead. Every step in that chain has an unclear name, so reading it means guessing. I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(url).noFade().noPlaceholder().into(holder.thumbnail)`. That keeps the same steps in the same order while naming them. Matching the other call sites confirms the mapping: `.a().b()` elsewhere reads as `noPlaceholder().noFade()`, and `a(150, 80)` is `resize`.

Behaviour must not change. A null URL still throws on `length()`, as the comment already assumes, and the empty-URL fallback stays. The same import and chain swap applies in `HorizontalLiveManager`, `CategoryAppAdapter` and `LiveActivityDefault`. That last one also replaces `f_2.a().a(...)` with `ImageLoader.getInstance().displayImage(...)`. Any other caller of `ac` probably needs the same treatment. A test should check that a non-empty URL loads into the thumbnail with no fade and no placeholder, and that an empty URL shows the default drawable.